The DOMA login screen's top-bar action and body do not match the DOMA login state. The login button checks a generic text value and an email instead of the user name and the server address. The result dialog is keyed to a generic "show dialog" flag and uses the password field as its message text.

The button should be enabled only when no login is in progress and the user name, the server address and the password are all non-blank. The loading overlay should follow the in-progress flag. After a successful login, a dialog should name the server, and closing it should close the screen. The screen only reads the state, so it should accept read-only state.

Right now `LoginScreenSlot` has two jobs, chosen by `kind`. For kind 0 it computes `enabled` from `isLoading`, `text()`, `email` and `password`, then passes a `LoginAction` and `LoginComposables.buttonContent` to the button call `O2_2.q`. The other kind builds the body. It calls `LoginForm` with three `LoginFieldUpdater`s and a `LoginAction`, opens a replaceable group around the `isLoading` progress overlay, and shows `MessageDialog` with `uiState.value.password` whenever `showDialog` is set. It holds a `MutableState<LoginUiState>` even though it never writes to it.

The DOMA login state has `username`, `wsUrl`, `password`, `inProgress` and `loginSuccess`. This slot is still wired to an older shape of the model. That mismatch is why the button checks the wrong fields and why the dialog prints whatever sits in `password`. I want to fix the fields and actions at the source rather than add a translation layer inside the slot. The fixed wiring is this:
- The button checks `inProgress`, `username`, `wsUrl` and `password`.
- The overlay follows `inProgress`.
- The dialog appears on `loginSuccess` and shows `wsUrl`.
- The actions become `DomaLoginNavLambda` with the same indices 1, 2 and 3.
- The button content becomes `TextButtonContent.firstVariant`.
- `LoginForm` comes from the `login` package.
- `ComposerImpl` refers to `y0.p_2`, the type whose `skipping` and `startReplaceableGroup` calls the slot relies on.

Narrowing the parameter to `State<LoginUiState>` is the right call, because the slot only reads `.value`. The catch is that `LoginScaffoldSlot` constructs `LoginScreenSlot(0, activity, uiState)`. It must narrow its own field in the same step, and while there it should switch its title and navigation pieces to the DOMA variants. Whatever builds `LoginScaffoldSlot` probably also needs a look, so it passes a `State` that actually updates.

The compose structure itself stays as it is:
- The skip check on `changed and 0x51` is unchanged.
- The replaceable group still opens before the conditional overlay and closes with `p(false)` after it, so the slot table stays balanced whether or not the overlay shows.
- `p(true)` still closes the Box, so the dialog sits outside it.

The `isBlank().not()` checks keep rejecting whitespace-only input for all three fields. The nullable `text()` check goes away because the user name is a plain string. I still need to confirm that `LoginFieldUpdater` indices 0, 1 and 2 now update user name, address and password in the order `LoginForm` expects.

A test should pin down four things:
- The button is disabled when `inProgress` is true, or when any of the three fields is empty or whitespace, and enabled otherwise.
- The progress overlay appears exactly while `inProgress` holds.
- The dialog appears only when `loginSuccess` is set, and its text is the `wsUrl` value, never the password.
- Dismissing the dialog triggers the kind-3 action, which should close the screen.